The install-check thread still depends on the SDK's old core names. These are the ad header data class, the environment singleton and the current-time helper. Sibling classes in the Android SDK package now use the renamed equivalents, so this thread should too. Without that, the package no longer builds consistently and the install-check logic can't run. Its behaviour should stay exactly as it is.

Right now InstallCheckThread gets the package manager through Environment.getInstance().getContext(). It treats each entry of state.mInstallAdList.mAdHeaders as an AdHeader, and it measures the age of each download using TimeUtil.currentTime() minus mDownloadedTime. Elsewhere in the package those types and helpers have been replaced. AdStore and InstallAdList now use AdInfo and TimeUtil.now(), and InstallAdList also uses AppContext from the core package and the shorter Logger.info/error calls. This file is the one still left on the old API.

The fix is a straight rename. I swap the imports to AdInfo and com.cyrelix.adlivo.core.AppContext, cast the list entries to AdInfo, and call TimeUtil.now(). I'm not adding any compatibility shims, since the other classes already commit to the new names. The window check stays as it is: a duration above -10000 and below 1209600000L. The CheckInstall command lookup doesn't change either. Logger.info is already used here, so no logging edits are needed. I still need to check the rest of the file for remaining old identifiers. A test should confirm that an ad downloaded inside the window still has its CheckInstall command evaluated, and that one outside the window is skipped.